The fragments pass the "came from this page" parameter to the next screen through several different method names, and they call differently named recycle and lifecycle hooks. The shared fragment base classes now expose one name for each, so HomePageFragment and its siblings no longer compile. Bring them in line so navigation still carries the source-page parameter.

HomePageFragment overrides an empty loadData2, calls hideRoleCard from onViewRecycled, opens GameDetailFragment from a banner with withPageParam(pageParamBean), and marks an empty startPageTracking2 with @Override. Sibling fragments use their own variants for the same ideas: setFromPage, setFromPageParam, checkRecycledItems, and UserCollectManagerListener. The base fragment API has probably been reduced to one source-page setter, one recycler hook called from onViewRecycled, and initView as the lifecycle override. That leaves these call sites and overrides pointing at names that no longer exist.

I'll rename the calls rather than add compatibility aliases in the base, since aliases would keep the spread of names alive. In HomePageFragment the empty loadData2 override becomes an empty initView. I still need to check whether the base initView does real work that an empty override would now suppress. startPageTracking2 loses @Override but stays as a harmless empty method, because other code might call it. The sibling fragments need the same renames, including the favorite listener interface. A test should check that a banner with id > 0 opens the game detail with the page param attached, and that recycled holders still trigger the recycler hook.